The episode composables set up their row and column layout nodes through opaque static fields on an unclearly named class, `androidx.compose.ui.node.e` (`e.f`, `e.e`, `e.g`, `e.h`, `e.d`). Nobody can tell from reading which setter does what. The code also depends on names that are not part of Compose's public surface, so a library update could break it without warning. The node setup should use the documented `ComposeUiNode.Companion` setters for measure policy, composition locals, composite key hash, the deactivated-node check and modifier. It should behave exactly as it does today, consistent with the other screens that use the same pattern.

Both node-building blocks in this class follow the same shape. They start a reusable node and either create it or reuse it with `useNode()`. Then they make five calls through `NodeUpdater`. The row passes `rowPolicy` and the column passes `columnPolicy`. Both pass `locals` as the current composition local map and `key` as the composite key hash. Each block also runs a `reconcile` step and sets the `materialized` modifier. Every one of those targets is a field on `androidx.compose.ui.node.e`. The only clue to which field means what is the argument passed next to it.

From those arguments I map each field to a public accessor. `e.f` goes with the measure policy, so it is `getSetMeasurePolicy()`. `e.e` goes with the locals, so it is `getSetResolvedCompositionLocals()`. `e.g` goes with the key, so it is `getSetCompositeKeyHash()`. `e.h` is the reconcile lambda, so it is `getApplyOnDeactivatedNodeAssertion()`. `e.d` goes with the modifier, so it is `getSetModifier()`. The other screens being changed use this same mapping, which gives me some confidence.

I am not wrapping this in a local helper that hides the five calls. Keeping the calls inline matches how the rest of the codebase is shaped. It also keeps the required order visible: the setters run after the node is created or reused, with the modifier last. The order and the arguments stay exactly as they are. Only the way each setter lambda is looked up changes.

Some work remains outside these five calls. Other files also replace `e.b` as the node constructor with `getConstructor()`. The `createNode` calls in this class probably take a constructor from the same place, so that needs a look. I should also search the project for any remaining `androidx.compose.ui.node.e.` references, so the old access pattern does not survive in files I have not opened.

A test should render the episodes button row and the short-item column and check that the layout and modifiers match the current output. The button uses a width of 150, and a 12 dp spacer follows the header. The test should also force a recomposition so that the `useNode()` reuse path runs with the new setters, not just the insert path.